The profile screen's user-result handler is out of step with the other user and home handlers. It extends a raw Lambda and stores the fetched user through `setUser`. Those handlers have moved to a typed `Lambda<Unit>` and the model's current user-data setter. This one should match them, so the profile screen keeps compiling and stores the user the same way.

Right now `UserResultHandler2` extends a bare `Lambda` while declaring `Function1<UserResult,Unit>`. On status 0 it calls `owner.getModel().setUser(userResult.getData())` and then `bindUserInfo()`. Any other status shows a toast and logs out. The sibling handlers are being updated to `Lambda<Unit>`. The account-info handler now calls `setUserData` on its model, so storing the user through `setUserData` is the pattern here. The profile handler has to follow or it drifts from the rest. I'll make the same two edits here: the generic superclass, and `setUserData` in place of `setUser`.

Whether `ProfileFragment`'s model actually exposes `setUserData` still needs a look. I only know that from the account-info handler. I keep the status branches, `bindUserInfo` and the logout path exactly as they are. A test should check that status 0 stores the data through the model's setter and rebinds. A non-zero status should toast the message and log out without touching the stored user.